When a list screen fails to load because the server rejects the request, the error view does not show the server's explanation. Users should see the server's message in the error view, on this list base and on the income record screens, so they know what went wrong.

Right now onLoadError in BaseListActivity takes e.getMessage() and passes it to showErrorOnUi. The error view then replaces the list in both modes, even when earlier pages were already shown. For a ServerException, though, the server's text is kept in its public message field and not in getMessage(). So the error view probably shows an empty or generic message instead of what the server said. I could change ServerException so that it passes the text to its superclass. That would affect every caller of getMessage() across the app, and I have not checked all of them. A narrower fix is safer.

So in onLoadError I check instanceof ServerException and read its message field there. Every other Throwable keeps using getMessage(). The same pattern belongs in MyIncomeRecordFt.handleError and MyIncomeWithdrawRecordFt.onLoadError, each with a short comment explaining why. A test should make the server return an error on a list request and check that the error view shows the server's text. The test should also check that the reload button appears.